The type‑B widget's clock view does not line up with the code that binds and fills it. The field names for the weekday image, separator images, digit arrays, root layout and path arrays do not match what the widget controller and picker views use, so they cannot be wired together cleanly. The clock view's public fields should be named consistently with those callers, so the widget builds and renders time and date correctly.

Today ViewTime exposes weekdayView, timeLabelView, dateLabelView, container, hourMinuteViews, dateViews, ampmView and the three *Texts string arrays. The controller that inflates the widget reaches into these public fields directly and has to agree with them on every name. The countdown view is being brought onto a shared vocabulary (rootLayout, digit arrays, *Paths for image path strings), and the binding code in ViewWidgetB is moving to the same scheme. So I rename ViewTime's fields to match: timeDigits and dateDigits for the arrays, timePaths/datePaths/weekPaths for the strings, rootLayout for the frame, and weekImage, timeDot, dateDot1, dateDot2 for the single images. A pure rename keeps behaviour unchanged and avoids adding accessors.

The arrays are still sized from hourMinuteIds and dateIds at field initialisation, so the id arrays must stay declared above them. The ampm slot becomes dateDot2 but its comment still describes the 12/24‑hour view; I need to check which image the binding code actually assigns there. Every reader of the old names in the controller and elsewhere probably has to be updated in the same pass. A test should inflate the widget and check that each digit slot is non‑null after binding and that array lengths equal their id arrays.